When an audiobook track cannot be loaded, for example with no internet connection, tapping play still goes on to the playback toggle as if loading had worked. Nothing plays, and the user gets no explanation. Separately, when a paused track is resumed, the remaining-time countdown restarts from the full length instead of from the time actually left. A failed first load should tell the user to connect to the internet and try again, and the countdown should always reflect the real time remaining.

Right now doInBackground in BandhanBaatMuktiPrepareTask calls setDataSource and prepare, swallows any exception, and always returns an empty string. So onPostExecute always records the duration, seeds the saved position with the full duration, and toggles start or pause. An exception covers two cases, though. On a repeat tap the source is probably already set on the loaded player, so setDataSource fails and that is fine, because we only want to toggle. On a first tap with no network there is nothing to play. I tell them apart by whether a positive duration was already stored. If getDuration is zero or less, I return null. In onPostExecute a null result dismisses the progress dialog, shows a long Toast saying "Please connect to Internet and Try Again", and returns before touching the player.

For the countdown, I seed the saved position with getDuration minus the player's getCurrentPosition. A resumed track then counts down from what is actually left, and a fresh track still starts at its full length. The sibling PrepareTask classes need the same edit. Tests should check three things: the Toast appears and no toggle happens when the first load fails, a repeat tap still pauses and resumes, and after resuming the countdown starts from the remaining time.